When a Facebook live page model is passed through a Parcel, for example between screens, it comes back without its page category. The category should survive parceling so the receiving side can show it or act on it just as the sender did.

LiveFacebookPageModel is Parcelable. writeToParcel writes the three leading strings, then type via writeValue, then streamUrl and pageToken. The CREATOR reads six values in that order and passes them to the constructor. pageCategory is never written, so any page model rebuilt from a Parcel probably loses its category. It looks like a mutable property outside the six-argument constructor, since the CREATOR passes it no seventh argument.

I'll write pageCategory with writeString after pageToken. In createFromParcel I'll set it in an apply block on the newly built object, reading it after the six constructor arguments. That keeps the read order the same as the write order, and the constructor stays as it is. Null is fine, because writeString and readString handle null. A test should round-trip a model with a category set and with a null category, and check that every field comes back unchanged.